Starting the game without a logo config, or with a blank one, should still land on the title screen reliably. Right now the splash tries to jump to the title while it is still being built, which can leave startup in a bad state. Skipping the logo should behave like an ordinary splash that simply has nothing to show.

Today the SplashScreen constructor reads "/logofree.fs" through ResourceUtil.loadVerifiedText. When the result is null, or trims to an empty string, it calls SplashScreen.enterGame() right there and returns. That switch to the title happens before the splash object is even finished, and before whatever created it has installed it as the current display. So the order of those steps probably decides which screen ends up on top, and it leaves `logos` unset on an object that may still be shown or redrawn, since `pendingRedraw` is already true.

Rather than moving the enterGame call somewhere else in the constructor, I'd keep the constructor free of navigation. In both cases I'll set `logos` to an empty Vector and return, so the object is always fully formed. The normal show path then handles the switch to the title. I still need to confirm that onShow, or the logo-advance logic, goes straight to the title when there are no logos and never indexes into the empty list. A test should launch with the config missing and again with it blank, and check that the title screen becomes the top display without any frame error.